In the settings screen tests, the case where an update answer has no frequency sits in its own test. That test re-grants the storage permissions and reopens SettingActivity just to press the same button again. It belongs with the failure case, using the already-open screen, so the check-update flow reads as one sequence and the suite has less repeated setup.

The failure test already grants permissions, opens SettingActivity as `a`, and taps update_version against a code-500 reply. It then waits for the "检查更新失败，请稍后再试！" toast. The separate test repeats the grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls open() again. Between the grant and open() it replies {"code":0}, and afterwards it waits for "已是最新版本". Almost all of that is setup.

I'm folding the second case into the first. After the failure toast, I point the checkUpdate reply at {"code":0} on the same `a` and tap again. A short comment marks that a frequency-less answer counts as latest. This keeps both outcomes pinned. It also shows that the button still works after a failed check, which the separate test never covered. waitFor checks the latest toast text, so the second wait has to see the newer toast and not pass on the old one. The Manifest and RuntimeEnvironment imports may now be unused here, and that still needs a look.